The shared dialog click dispatcher does not build, because its "repost to collection" branch (kind 2) depends on a repost listener type and a fragment method that exist nowhere in the project. That branch is dead anyway, since the repost alert dialog handles its own button. The file should compile again, and every other dialog kind should behave exactly as it does now.

Today, in `DialogClickListener.onClick`, kind 2 casts the target to `ArtworkRepostAlertDialogFragment` and reads the selected adapter position. It then looks up the matching `CollectionItem` and works through the helper's `RepostView` repost listener, cast to `listener.FragmentRepostListener`, to reach an `ArtworkRepostListRecyclerFragment` and call `repostToCollection`. Neither that listener type nor that method can be found, so the file fails to compile. As far as I can tell no caller ever constructs a `DialogClickListener` with kind 2, because `ArtworkRepostAlertDialogFragment` wires its repost button to its own `dialogClickListener`. That is still worth a quick search for `DialogClickListener(` before I finish.

I could invent a `FragmentRepostListener` and a `repostToCollection` to satisfy the branch. That would add code paths nothing uses and would duplicate the dialog's own handling. The cleaner choice is to drop the kind 2 branch and its now-unused `listener.FragmentRepostListener` import, and to leave a short comment explaining why kind 2 has no case. Kinds 0, 1, 3 and the rest stay untouched. The `when` has no exhaustiveness requirement here, so a stray kind 2 would simply do nothing. The main check is that the project builds. A test could also confirm that the other kinds still reach their presenters or listeners.